When a document settings preset is chosen from File > Document Settings, its values replace the current settings, but undo does not bring the old settings back. Only the rescaling of the drawing can be undone, so a user who picks the wrong preset is stuck with it. Choosing a preset should be one undoable step that also restores the previous settings. Separately, the presets directory is sometimes not created when its parent directories are missing.

Today the preset handler takes the chosen preset's text and passes everything after the first line to CanvasMouseHandler.loadPreferences. It then refreshes the menus and, when the preset is applied to the document, adds the per-item edits to the list. Nothing records the document-wide settings, so undoing that list reverts the items but leaves AppSettings at the preset's values. StateChangeEdit now extends Command. Given a null item it snapshots AppSettings.renderingPreferences as XML. So I create one with null just before loadPreferences, call recordFinalState right after, and put it first in the list. This is better than serializing the preferences by hand here, because undo and redo then restore both the settings and the item edits as one step. Setup also uses mkdir, which fails if a parent is missing, so I switch to mkdirs.

A test should apply a built-in preset over a drawing, check its values such as bond length and line thickness, then undo once and see that the old settings and geometry return.